The /useplugin-help command lists /gm<0,1,2,3>, /sethome and /home, but nothing near that help text says which handler each command actually runs. That makes the text hard to check or keep accurate. Maintainers want the help code to record the real command-to-handler wiring.

The usepluginhelp executor casts the sender to Player and sends a fixed list of formatted lines. The fifth line advertises /gm<0,1,2,3> as one entry, and the next two advertise /sethome and /home. In UsefulPlugin.onEnable, gm1 is bound to gmc, gm0 to gms, gm2 to gma and gm3 to gmsp. The digit-to-mode mapping is not obvious from the class names, so I'll note it beside the help line. The home commands are wired crosswise: /sethome runs the homec executor and /home runs the sethome executor. That is easy to misread, so I'll state it plainly next to those lines.

I'm only adding comments here and leaving the messages alone. Whether the crossed home binding should be fixed is a separate question that still needs a look, and I don't want to hide it. Other files are getting explanatory comments in the same pass. Nothing runtime changes, so a check only needs to confirm that the help output is still the same lines in the same order.